CallHistoryItem exposes the same contact through two accessors, getContact() and getContactItem(), and the call-history adapter uses the alias. The redundant alias should go, leaving one accessor that every caller uses, so the model's API stays small and unambiguous.

Right now CallHistoryItem has getContactItem(), which returns the contactItem field, and getContact(), which only calls getContactItem(). CallHistoryAdapter uses the alias in two places. The first is getContact(int groupPosition), which casts groups.get(groupPosition) to CallHistoryItem. The second is the group-view code, which reads the contact name into tvName. Once the alias is deleted, both calls have to move to getContactItem(), or this file stops compiling. Behaviour does not change, because the alias just forwarded the call.

I keep the adapter's own public getContact(int) method under its current name. It is a separate method on the adapter, and other code probably calls it. Only its body changes. Other callers of CallHistoryItem.getContact() across the project still need a search. The same consolidation appears to extend to the core service's contact accessor, since MainActivityTest now calls getContactList(). No new test is needed beyond a successful compile. The existing tests that render call-history rows should keep showing the same contact names.